The metronome view misbehaves. Once playback is toggled, the play state it remembers can drift from what is actually running. After stopping, the pointer can keep swinging or snap back. Dragging the slider can make it jump on a fresh touch. Playback, stop and slider drags should all behave predictably.

In the play/stop toggle, the method works out a local isPlay from the argument or from the current isPlaying field, but it never writes that result back into isPlaying. The stored state therefore stays stale, and the next toggle decides from the wrong value. I will assign isPlay back to the field before starting or stopping.

Stopping also has a gap. stopRrotationPointer pauses rotationAnimate and resets the rotation to 0, but any ViewPropertyAnimator still running on pointer keeps going. Its listener can probably chain the next swing. I will clear that listener and cancel the animator before the reset, so nothing fires after stop.

For the slider, ACTION_DOWN only records touchy. lasty and topmargin still hold values from the previous gesture, so the first ACTION_MOVE probably computes its delta from stale numbers. On down I will reset lasty to the current Y and read topmargin from sleder's current layout params.

A test should check three things. Two toggles in a row should return to the original state. After stop, the pointer should stay at rotation 0. A second drag should start with no jump.